The add-client flow keeps the broker's BSE details in numbered static fields on AddClientActivity. These are the ARN number, MFD/MFI type, sub-broker code, BSE user id and BSE password, held in formValue53 through formValue57. The client-creation request reads them by number, so it is hard to tell which value goes into which request parameter, and a wrong field could go out unnoticed. Give these five values descriptive names everywhere they are set and read, without changing what is sent to the service.

Right now MemberIdTask fills five numbered statics from the first member row: ARNNUMBER into formValue57, MFD_MFI into formValue56, SubBroker into formValue55, UserId into formValue53 and Password into formValue54. CreateClientTask then maps them to the ARNNumber, Bseuserid, Bsepassword and SubBrokecode parameters. ContactDetailsFragment checks formValue56 against "MFD" in its email and mobile validation. None of this is wrong, but nothing in the name of formValue53 says "BSE user id". Checking that Bsepassword really gets the password means going back to MemberIdTask each time.

I'm renaming only these five fields to arnNumberValue, mfdMfiValue, subBrokerValue, bseUserIdValue and bsePasswordValue. This matches names that already exist, like memberIdBseValue and euinNumberValue. I'm not touching the other formValueNN fields, even though the pattern invites a full cleanup, because renaming all of them would make this change much bigger than it needs to be. The fields stay public static Strings with the same reset to "" in AddClientActivity, so their lifecycle doesn't change.

Every reference has to move together or the build breaks: the declarations and reset block in AddClientActivity, the assignments in MemberIdTask, the two validation checks in ContactDetailsFragment, and the four reads here. I need to keep each mapping exact. formValue57 becomes ARN, 55 becomes sub-broker, 53 becomes user id, and 54 becomes password. I should also grep for any remaining use of the old numbered names. A test should confirm that after MemberIdTask parses a row, the CreateClientTask params carry the same ARNNumber, Bseuserid, Bsepassword and SubBrokecode values as before. It should also confirm that the MFD checks behave the same way.